The badge-update subscriptions in MainActivity cast `this` to MainActivity even though `this` already has that type. The compiler flags these as useless casts, and they clutter the code. The code should read cleanly and compile without those warnings, while badge behaviour stays exactly the same.

In the notification and chat observers, the subscribe lambdas pass `this as MainActivity` to `updateNotificationBadge` and `updateChatBadge`. Inside those lambdas `this` already resolves to the MainActivity instance, so the cast does nothing except trigger a "no cast needed" warning. Dropping the cast and passing `this` directly changes neither the types nor the runtime behaviour. The `.map` and `.observeOn` steps, the error handlers, and the adds to `pendingRequests` stay untouched.

The same cleanup is under way elsewhere. In TaskChainUtils, `baseActivity as Context` becomes `baseActivity!!`, and the unused Context import goes away. That one is effectively a no-op too, because a null `baseActivity` fails with a NullPointerException either way. There is nothing new for a test to pin down here. Existing badge behaviour, counts from `fetchNotificationCount` and `fetchUnreadChatCount` reaching the badges, should simply keep passing.